If the thickness or electrode field is empty, the app crashes when it is recreated, for example when the user clears the thickness field and then switches language. On recreation it should restore the last valid thickness and electrode values. Text like "-" typed into an input should be treated like empty text and must not crash either.

Right now onSaveInstanceState stores the raw text of vastagsagIn and elektrodaIn. On recreation, onCreate passes each saved string to Float.parseFloat, and the existing comment already says that empty text throws NumberFormatException there. A user who clears the thickness field and taps a flag menu item brings the activity down. I want to save what the model holds instead, binding.getAdatok().getInp_thickness() and getInp_electrode(). The model keeps the last number while a field is empty, so the stored string always parses. The restore order does not change: thickness first, because setInp_thickness overwrites the electrode with a table suggestion, then the electrode. I can drop the warning about empty text.

A partial entry like "-" is a separate problem. DataConvert.convertStringToFloat calls Float.valueOf with no guard, so it should catch NumberFormatException and return null, the same as for empty text. The tests should check three things. Clearing thickness and switching language restores 8. convertStringToFloat("-") returns null. Setting thickness to 8 shows "0" in res_elektroda.